The ClearItem fields have misleading names. `label` actually holds a file's absolute path, `path` holds its category, `icon` holds the file name, and `packageName` holds a base name. This makes the clear screens easy to misread and easy to break. The fields should be renamed to say what they hold, with no change in behaviour.

In ApplicationClearManager, a ClearItem is built from a category, the file's absolute path, its name, its length, its time and a basename. The constructor parameters are named path, label, icon and packageName, so every caller reads meaning that isn't there. In ApplicationClearActivity, the "other" category cleanup deletes by `it.label` and filters survivors by whether `deletePathData` contains `it.label`. Both really mean the absolute path. I'm renaming the data class fields to category, filePath, fileName and baseName, not adding accessor aliases, so the wrong names disappear entirely.

Positional construction keeps working unchanged. Every named access has to move, though: the activity's delete and filter loop, the detail activity's delete, the image adapter's media check, Glide load and photo-detail call, the text adapter's path label, and the MIME lookup and content URI in openFile. It's worth checking for any other `.label`, `.path` or `.icon` reads. A test should confirm that deleting "other" items still removes exactly the deleted file paths from the regrouped list.